The test suite keeps separate tests whose checks largely repeat what neighbouring tests already exercise, so every run pays for extra activity start-ups and each behaviour has several places to maintain. I want overlapping tests dropped or folded into their neighbours while keeping each behaviour covered.

In ShazamActivityTest, aSongInTheCatalogIsNamedAndAnotherIsNot builds a catalogued song with catalogued(7, "Night Drive", "The Examples"). It listens to an uncatalogued song(8, 10) and waits for showsFailure without the activity finishing. It then feeds the known song from 5 s in and expects RESULT_OK with "The Examples - Night Drive" under RECOGNITION_RESULT. The following test, tryAgainListensThroughAStreamingSessionUntilTheSongIsNamed, also takes a catalogued song through to being named, so the success path is probably covered twice.

I am removing the whole test rather than trimming it, in line with the other suites where duplicated tests go or get merged into a neighbour. Before I do, I still need to check that the remaining tests cover a wrong song not being matched and a known song being named when heard from partway through. If neither is covered, that assertion should move into the streaming test instead of being lost. The remaining tests must still pass as they are.